The shared helper class offers the same checks and actions under several names: "is this string empty" exists as both isEmpty and isNullOrEmpty, and top-ad display, status-bar setup, logout and login prompts have duplicates too. Callers pick one at random. I want one helper per check, used consistently everywhere.

Here, HomeDataAsync guards two preference writes with ConstantClass.isEmpty. It overwrites the stored "userToken" only when the response carries a non-empty token, and it overwrites "EarnedPoints" only on STATUS_SUCCESS with a non-empty earning point. The launcher makes the same checks, and other screens use isNullOrEmpty for identical purposes. That is the inconsistency I am removing. Keeping the existing isEmpty and deleting isNullOrEmpty would still leave a vague name, so I am moving every caller to a single isBlank helper.

Both call sites here need to switch, along with the launcher, the invite-history screens and any other users of the old helpers. Those screens also move to the renamed status-bar, logout, login-prompt, top-ad and navigation helpers. I still need to check how isBlank treats null and whitespace-only strings compared with the old helpers. A test should confirm that a null or empty token or earning point leaves the stored preference unchanged, and that a real value replaces it.